In the config-fetching and heartbeat code, local variables have poor names. The request parameter map is called `map1`, which says nothing about its role. The array of JSON keys is `ItemKeys`, which is capitalised like a type. These names make the code harder to read and break Java naming conventions. The code should be tidied without changing behaviour.

In `HttpUtil.getConfigUrl` a map called `map1` is built holding only the `appid` entry and passed to `get(url, ...)`. That makes it the query parameters, so I'll call it `params`. The keys returned by `json.ItemKeys()` are stored in `ItemKeys`, an upper-camel local that reads like a class or a static field. I'll rename it `itemKeys`, following the normal lower-camel rule for locals. The rename touches the declaration, the loop bound, the `ItemGet` lookup and the `itemMap.put` call. The method called on `Json` keeps its name.

This is a pure rename, so the logic, field list and cache handling stay identical. The same `map1`/`ItemKeys` pattern appears in `HttpUtilApp.getConfigUrl`, and `map1` appears in both heartbeat threads, so I'll rename them there too for consistency. That includes the `clear()`/null-out lines. No test should need to change. A compile and the existing behaviour checks should pass unchanged.